The rectangle values used across layout, cropping, drawing, hit-testing and editor-bounds code have their own geometry.ProviderEntry type. Compose's Rect already covers this. Keeping a second rectangle type forces conversions and is confusing. All of this code should use Compose's Rect directly.

In PixelReceivedScale, case 10 reads feed.layout.bounds.value and falls back to ProviderEntry.Zero when it is null. It then passes that rect, along with the anchor, into rectInRoot. A missing anchor throws instead of falling back. The same ProviderEntry type runs through CropData, CropState, CropFitLambda, RenderLambda, NoOpListener.onEntry, CompatUtils.setEditorBounds2 and EventPropertiesMapper.containsPoint. I could add adapters that convert between the two types, but that only adds more glue. I'll swap the type everywhere for androidx.compose.ui.geometry.Rect.

Here I change the import and use Rect.Zero as the fallback. The comment gets the new name, and the anchor behaviour stays as it is. Java callers need Rect.Companion.getZero() and getters like getLeft() in place of field access. bounds is probably typed as Rect? already, or has to be, and rectInRoot has to accept Rect. I still need to check both. A test should pin down two things: null bounds produce Rect.Zero, and a null anchor still throws.